The ad event winner screen still runs on AdEventWinnerViewModel, while the event winner logic now lives in EventWinnerViewModel2. The activity should be moved onto that view model, including its duplicate-entry state and its way of exposing the user id. The screen's behaviour must stay the same. A duplicate entry still shows the invalid-user alert, and a missing user id still stops the activity when content first arrives. This leaves one view model to maintain for winner screens instead of two overlapping ones.

AdEventWinnerActivity gets its view model through `by viewModels()` typed as AdEventWinnerViewModel. In its state handling, it matches AdEventWinnerViewModel.DuplicateEntryState and shows the adevent_invaliduser alert. In bindContent it reads `viewModel.userId` and throws IllegalStateException when that is null, which ends the activity the first time content arrives. The need is to run this screen on EventWinnerViewModel2. The import, the property type and the nested state reference all have to point at that class.

EventWinnerViewModel2 probably does not expose the user id as a property. I will call `getUserId()` in its place and keep the same null check and exception message, so the ordering contract still holds. The user id must be set before the event emits. I will keep using `by viewModels()` rather than building the view model by hand. The activity is a Hilt activity, and EventWinnerViewModel2 presumably has the same Hilt wiring. I still need to check that it does, and that it emits the same content type, AdEventWinnerContent, and the same network-failure state. If the state hierarchy differs, the `when` branches may stop being exhaustive or stop matching.

Other call sites of AdEventWinnerViewModel still need a look before it can go, along with any tests built against it. A test should pin down three things. A DuplicateEntryState emission shows the invalid-user alert. A null from getUserId on first content throws and ends the activity. Content with a valid user id binds a fresh ComponentBase adapter.